Many list screens decide when paging ends by comparing the loaded row count against a page size of 10 written inline in each screen. If the server's page size changes, every screen must be edited by hand, and any screen that is missed will stop paging too early or too late. The page size should be defined in one shared place.

In CommentDetailsInvitationActivity, the load-more listener compares mCurrentCounter against p * 10. If fewer rows than that are loaded, the last page came back short, so it calls loadMoreEnd(). Otherwise it increments p and asks for the next page. The literal 10 is probably meant to match the page size that the requests use. It is repeated across many activities and fragments, so the two values can drift apart. I'll replace it with UriConstant.COUNT_SIZE from the http package, since that is probably where request parameters live. That also means adding the import.

The comparison stays strictly less-than. The usual trade-off remains: if the total is an exact multiple of the page size, one extra empty request is made. The same swap is needed in the other paging screens. I still need to check that the presenters send this same constant as the page-size parameter. A test should pin down both cases: with p = 2, a count below 2 × COUNT_SIZE ends loading, and a count equal to it requests page 3.